LoginGetOTPMutation does not read or build cleanly today. Its Apollo helper types (QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMarshaller, ResponseWriter) are imported under unclear alias names, so nobody can tell what a call like `ComponentActivity$2`.`$values` does. Most of its parse and composeRequestBody overloads also do not declare that they implement the operation contract. I want the class to compile as a proper Operation implementation, with those helpers referred to by their real names. The OTP login request body and response parsing must behave exactly as they do now. The sibling generated operation classes need the same fix.

LoginGetOTPMutation implements Apollo's Mutation. It has four parse overloads, which take a source or a ByteString, with or without scalar adapters. It has three composeRequestBody overloads, and marshallers on Data and on the nested LoginGetOTP type. The four Apollo internal types it uses are imported under names like `ComponentActivity$1`, `ComponentActivity$2`, `ComponentActivity$2$1` and `ComponentActivity$2$2`. It is unclear why those aliases exist, and they hide what the code calls. For example, `ComponentActivity$1`.valueOf builds QUERY_DOCUMENT, and `ComponentActivity$2`.`$values` builds the request body.

The more serious problem is that only the three-argument composeRequestBody carries `override`. The other two composeRequestBody overloads and all four parse overloads are plain `fun` declarations, yet their signatures match members of the operation interface. Kotlin rejects a member that hides a supertype member without the `override` modifier. So this class probably does not compile as written. At best, nothing ties those methods to the contract. The Data marshaller already uses `override`, so the intent is clearly to implement the interface.

My fix has two parts. First, I drop the four odd aliases and import QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMarshaller and ResponseWriter under their own names. Then I update every use site: the QUERY_DOCUMENT initializer, both composeRequestBody bodies, and the two marshaller()/marshal(writer) pairs. Second, I mark each parse and composeRequestBody overload `override`. Another option would be to rename or delete the overloads and rely on default interface implementations. That would change the public surface callers use and could alter behaviour, such as the default flags. Adding `override` is the minimal change and matches the three-argument overload that already has it. I am leaving the other aliases alone (the okio Buffer alias, onSaveInstanceState, saveState and the rest). They are outside this fix, and touching them widens the change.

Behaviour has to stay the same. The one-argument composeRequestBody still passes false for auto-persist and true for including the document, as its comment says. The no-argument version still delegates with onSaveInstanceState.`$values`. The ByteString parse overloads still wrap the bytes and delegate to the source-based parse. One thing still needs a look: the member names called on the helpers, such as `$values` on OperationRequestBodyComposer and valueOf on QueryDocumentMinifier, must resolve against the real types once the alias is gone. I am only renaming the qualifier, not the member.

The same pattern appears in sibling operation classes such as GetUserStatusQuery, FollowMutation and LoginTwoFactorVerifyOTPMutation. GetUserStatusQuery and FollowMutation also need the aliases removed, and all three need `override` added to their parse and composeRequestBody overloads. FollowMutation's anonymous Variables object needs a constructor call, and LoginTwoFactorVerifyOTPMutation's wrapData needs nullable types. Other operation classes in the package probably share this, so I should sweep them rather than fix one file at a time.

The first check is that the module compiles. Beyond that, a test should confirm three things. composeRequestBody() should produce the same bytes as the three-argument form called with false, true and the default adapters. Parsing a ByteString should produce the same response as parsing the equivalent source. Writing LoginGetOTP through marshaller() and reading it back via invoke should rebuild an equal object, since the comment promises that field order matches RESPONSE_FIELDS.